The listings header previews pick their sample state from the shared test view states by a bare index 0. That hides which scenario they rely on, and the previews break silently if the list is reordered. The previews should ask for the scenario with listings by a clear, named reference, so the intent stays readable and reordering stays harmless.

Right now CspListingsHeaderPreview, CspListingsHeaderSaveSearchPreview and CspListingsHeaderSavedSearchPreview all read CspViewStateProvider.testViewStates[0]. Each then builds a CspViewState from that entry. The comment on the first one only warns that the list must be non-empty. Nothing says why index 0 is the right entry. These headers are about listings, so what they really need is a state that has listings. If someone inserts a different scenario at the front of testViewStates, the previews would quietly show the wrong thing. I want a named index on the provider, CSP_WITH_LISTINGS, and all three previews should use it.

A named constant is lighter than a separate accessor per scenario, and it fits the list-based provider the previews already index into. I still need to define the constant in the provider and make it point at the entry that has listings. That entry may well be index 0 today, but I need to check. The comment now refers to the index generally instead of 0. Any other previews or tests that index testViewStates with raw numbers probably deserve the same treatment. A quick check should confirm that the entry at CSP_WITH_LISTINGS actually contains listings.